The base device activity's helpers for the title bar, status bar style and top content spacing have been consolidated and renamed, and other device pages are being moved over to match. The H5 device page still calls the old names, including two separate title-visibility helpers that now mean the same thing, so it no longer lines up with its parent. It also cannot hide or show the title's status text or icon separately from the whole title. The page should build against the new base API and keep its loading text, title styling, pad spacing and H5-driven title changes working.

Today the H5 device page drives its chrome through several base-class helpers. On create it shows the title with setTitleLayoutVisibility, puts up the loading label with setTitleStatusText, and sets the top offset with setStatusBarHeight. On pads that offset is a fixed dip value converted to pixels. Elsewhere it is the system status bar height, applied only when the computed value is above 20. The message handler flips the window style with setWindowStyle when the page reports isWhite, writes the status text on message 4, and toggles the title through setNativeTitleVisibility, both for the explicit "visible" JSON and for the fallback shown when isTitleSetByH5 is false. setTranslucentWindows also goes through setWindowStyle.

These names no longer match the base activity. Other device pages are already moving to the new ones: the Sonoff page now calls setStatusBarStyle where it used setStatusBarColor, and it overrides createContentView and refreshServiceView. So setWindowStyle becomes setStatusBarStyle, and setTitleStatusText becomes setTitleStatus. setStatusBarHeight becomes setContentTopMargin, which describes what the value does: it pushes the content down rather than sizing a status bar. setTitleLayoutVisibility and setNativeTitleVisibility both collapse into one setTitleVisibility. They were used the same way here, always with the full View visibility constant, so merging them should not change behaviour. It is still worth checking that the base implementation of setTitleVisibility does what the native variant did when called from the handler, off the create path.

I keep every argument exactly as it is. Style 0 with !isWhite stays, the loading string stays, and the pad and non-pad margin values stay. Only the method names move. The hasCustomTitleStatus bookkeeping after message 4 stays in place, so load-finish still leaves a page-set status alone.

The base class now also expects subclasses to handle the status text's visibility on their own, so I override setTitleStatusVisibility. Next to it I add setTitleIconVisibility, which delegates to titleView.setIconVisible. titleView may not be built yet when these are called, and mStatus may be absent in some title layouts. For that reason the status override checks both for null, and the icon helper checks titleView. The @Override annotation that sat on setTranslucentWindows moves onto the new status-visibility override. I need to confirm whether setTranslucentWindows is still declared upstream, so it keeps an annotation if one is needed.

I also add a public isDeviceOn flag to the page, which probably mirrors a field other device activities use under the consolidated base. Who sets and reads it still needs a look; nothing in this page assigns it yet.

Beyond this file, every other caller of the old helper names has to move too, otherwise the build fails. The same goes for the dialog field renames the oven page is picking up, such as titleView and listener on the control dialogs. A test should pin down the following. Message 4 sets the status text and marks hasCustomTitleStatus. The isWhite message applies title style 2 on white pages and style 1 otherwise. The "visible" message maps true and false to VISIBLE and GONE. The fallback shows the title only when isTitleSetByH5 is false. The pad branch applies the converted fixed offset. Finally, the new visibility methods do nothing, without crashing, when titleView or its status view is null.